The ffmpeg response handler and the media-scan listener in AsyncTaskClass use names that hide what the values are. Callback parameters are all called `str`. In the progress parser, the index of " bitrate" is called a duration index, and the computed dialog progress is called a total duration. Anyone reading or debugging the progress bar is misled about what is being measured. I want these names to say what each value holds, with no change at all in how loading, logging, progress or scanning behave.

ExecuteFFMPEGBinary overrides onFailure, onSuccess and onProgress, and each takes a single `str`, which is the message ffmpeg reports. onFailure hides the loading dialog, sets `failed` and logs. onSuccess only logs. onProgress finds "time=" and " bitrate" in the line and takes the text between them. It parses that text against the epoch in UTC to get milliseconds, divides by 300 and passes the result to `progressDialog.setProgress`. The variable holding the " bitrate" position is named `durationIndex`, and the result is named `totalDuration`. Neither name is accurate: one marks where the bitrate field starts, and the other is the progress value for the dialog. MediaScan.onScanCompleted likewise takes `str`, which is the path of the scanned file.

I rename the parameters to `message`, and to `path` in onScanCompleted. I rename `durationIndex` to `bitrateIndex` and `totalDuration` to `progress`. I leave the expressions themselves alone, including the `timeIndex + 5` offset, the divisor and the order of the cast and the division. That keeps this purely a naming change, so it can be reviewed on its own. Parameter names play no part in overriding, so the callbacks still match their base class and listener interface. Because only local and parameter names change, no caller elsewhere needs updating.

There is no behavioural edge case to handle, but a test should pin down that nothing moved. It should feed onProgress a line containing "time=00:00:30.00 bitrate" and check that the dialog receives 100. It should also check that lines missing either "time=" or " bitrate" leave the progress untouched. onFailure should still hide the loading dialog and set `failed`.